The search room screen does not build cleanly. Its "about public room search" explanation dialog is typed and assembled through cryptic single-letter classes and fields (`h`, `h.a_2`, `AlertController.b_2` with fields like `t`, `s`, `u`, `m`). The `WelvorixLogic` import and the `TextUtils2` call for the keyword search body also point at names that no longer line up with the rest of the project. The dialog should keep its current look and behaviour: same title, custom notice view, OK button that saves the "show again" choice, not dismissable by back or outside tap, same fade animation. It should be written so the screen compiles and is readable.

Right now `SearchRoomActivity` keeps `explanationDialog` as an `h` and builds it through `h.a_2`. It sets the title with `builder.a(...)`, then reaches into the builder's `AlertController.b_2` params to set `t` to the notice view, `s` to 0 and `u` to false. It adds the OK button through another `builder.a(...)` overload, sets `m` to false and calls `builder.a()` to create the dialog. It is hard to tell which call does what. The meaning of `s` and `u` is unclear, though they probably sit alongside the custom view as layout settings. The same pattern appears in `ExitRoomActivity` and `DeleteRoomActivity`, so I want all three converted the same way.

I'll switch to AppCompat's `AlertDialog.Builder`. `setTitle`, `setView(noticeView)`, `setPositiveButton` with the existing `SaveNoticeDialogListener(this, reshowCheck)`, `setCancelable(false)` and `create()` map one-to-one onto what the old calls appear to do. The field becomes an `AlertDialog`, and the window animation and `show()` calls stay as they are. Anything that dismisses or null-checks `explanationDialog` still works because it remains a `Dialog`, but I'll look over those call sites anyway. The `AlertController` import stays for now, though nothing here may need it afterwards, so it deserves a check.

Two other fixes belong in the same file. The `WelvorixLogic` import moves to `app.welvorix.callback`, next to `LogicManager` and the search callbacks. The keyword request body goes through `TextUtils2.decodeText`, which is the name the other request builders (room creation, room icon, profile edit) are being moved to as well. The old `encode` name probably does not resolve. I am not changing the flow around it: a null body still reports `onSearchError` to `searchListener` when there is one and skips the post, and the result screen still opens afterwards.

For tests, I want to confirm three things. First, the explanation dialog is not cancelable and carries the expected title. Second, the OK button routes through `SaveNoticeDialogListener` with the check box's state, and the row tap still toggles `reshowCheck`. Third, a null body from `TextUtils2` triggers `onSearchError` without a request being sent.